The favourites management test follows a home found by address search until it joins the favourite places, and it stops there. Nothing checks the reverse path, where the user removes that place again from the management screen. The test should go on to open management from the home's places section, delete the home through its row's remove control, confirm the dialog, and verify that no favourite places are left. The class description should also mention this.

Right now the test finishes once the home's places list reads "Home", "Shortcut work", "Add more favorite place". The journey is only half covered. Removing a favourite place goes through its own screen, its own row binding and a confirmation dialog, and none of that is exercised. I want to extend the same test so it reuses the home it already added rather than setting up a second one.

I'll click the modify button on that section's bar, waiting first for it to be shown. Then I idle the started activity and take the management fragment from main.screen(). As I read the layout, the places are the child at index 2 of contentLayout, which is the third section. I bind it with ConstraintSectionsBinding. Inside rvManagementFavorites the first view holder should be a ScheduleSectionViewHolder, and its favoriteRecycler's first child is the home row. I bind that row with TwoImageBinding. The second image is probably the remove control, so I click it and then call started.confirm() to accept the dialog. Both lookups stay inside await, because the recyclers fill asynchronously.

I'll assert on the data, not on the UI: FavoritePlacesLoader().executeSync() should come back empty. That proves the deletion was persisted and didn't just disappear from the list. Before this step the home is the only favourite place, since work is only a shortcut slot, so an empty result is the right expectation. TwoImageBinding needs a new import, and I'll update the class KDoc to say places also leave from the management screen.